On the map search screen there are two problems. When loading the next page of results fails, the whole list is wiped and replaced with the failure view, so results already on screen are lost. Also, typing only spaces in the search box makes the screen act as if a real query were entered. Both should behave sensibly.

Right now `showError` always clears `historyAdapter` with an empty list and calls `statusView.showFailure()`. That is fine for a first load. For a load-more triggered through the `SmartRefreshLayout`'s `OnLoadMoreListener`, though, it throws away every page already shown, and the footer is probably left spinning. Instead, I check `refreshLayout.getState()`. If the state is `RefreshState.Loading`, I only call `finishLoadMore(false)` and return, so the user keeps the existing items and sees that the load failed. Every other state keeps the current full-failure path. Reading the layout's own state avoids adding a separate flag that would have to be kept in sync by hand.

In `onTextChanged`, the check compares the raw text with an empty string. Whitespace-only input therefore shows the clear icon, turns the button into "搜索" and hides `tvClearAll`. Trimming before the comparison makes blank input count as empty.

Tests should cover two cases. First, a load-more error keeps the adapter data and ends loading as failed, while a first-page error still shows the failure view. Second, typing only spaces leaves the screen in its empty-query state.